The main screen controls the music service, the round playback-progress ring and the login/upgrade dialogs using bare integers: 23, 25 and 26 as the "MSG" command codes, and 0 as a style value in two places. A reader cannot tell what these numbers mean without opening the receiving code. If the service ever renumbers its commands, the screen's pause, stop and resume would quietly break. The same bare numbers appear in another activity. Both screens should express these values by meaning, with playback and display behaviour left exactly as it is today.

In MainActivity3, the stop, pause and resume helpers each build an Intent for KjjtService with the action "NET_MUSIC_SERVICE". They put an "MSG" extra of 25, 23 and 26. The progress ring is rebuilt each update and gets setStyle(0) before its max, width and progress are set. The two login prompts, both shown under the fragment tag "upgrade", call setStyle(0, R.style.customDialog) on rootBaseDialog. None of these numbers says anything at the call site. The only mapping is a comment in MainActivity1: 23 pauses, 25 stops, 26 resumes, and these values must match what the service reads.

The fix is to name each value where it is defined and refer to that name here. The command codes become KjjtService.STOP_MSG, PAUSE_MSG and CONTINUE_MSG. Putting them on the service makes the receiver the single owner of the protocol, so sender and receiver cannot drift apart. Per-activity constants would not do that; they would just copy the numbers into more places. For the dialog I use androidx's DialogFragment.STYLE_NORMAL, which is 0, so the dialog looks the same. For the ring I use RoundProgressBar.STROKE. I still need to check that STROKE really is the style value 0 maps to today, probably the outlined ring rather than a filled one.

The main risk is a value mismatch. STOP_MSG, PAUSE_MSG and CONTINUE_MSG must hold exactly 25, 23 and 26. The service's own handling of "MSG" should switch on the same names, not on literals, or the duplication survives on the receiving side. I also need to check whether any other sender, such as a notification or a widget, still passes raw numbers. The pause and resume code keeps updating isPause and isPlaying right after sending, without confirmation from the service. I leave that alone because it is outside this change.

MainActivity1 uses the same literals and gets the same treatment. Its comment that names 23, 25 and 26 should then be reworded to refer to the constants. A test should check that each helper's Intent carries an "MSG" extra equal to the matching service constant, and that those constants are 23, 25 and 26. It should also confirm that the service still pauses, stops and resumes for those codes, and that the ring draws and the dialog appears exactly as before.